Fix three problems on the screen that lists voice effects for a recording. First, tapping OK in the save dialog with an empty name shows "Enter recording title" but still moves on to the saved-recordings screen, so the user never gets to type a name. Second, tapping play on one effect and then another leaves the first still playing, and the tracks pile up. Third, the screen freezes while a clip plays, and play can be tapped before the recording has finished loading. The dialog should wait for a name, one effect should play at a time, and the screen should stay responsive.

In the save dialog's OK handler, an empty name only skips the call to setVoiceEffect and shows the toast. Control then falls through to the Intent for ShowSaveActivity and the ad that follow. The existing comment even says so. The fix is to return right after the toast. The dialog then stays open, and nothing after the check runs until a name is entered.

playAudio builds a new AudioTrack into mAudioTrack on every call. Only the stop branch of the play button releases the old one. When the user taps a different row while one is playing, the adapter goes to the play branch for the new position and calls playAudio again. The old track is never touched, so it keeps playing and keeps its resources. Releasing any existing mAudioTrack at the top of playAudio is the smallest fix, and it covers every path into playback. After the stop branch has already released the track, a second release should probably be tolerated, but it is worth confirming on the platform versions the app supports. Once this is in place, the adapter comment about tapping another row needs rewording.

The freeze comes from calling write in MODE_STREAM on the UI thread. The call blocks until every sample is handed over. I could switch to MODE_STATIC, but that would change how the buffer size is used, and that size is already odd: sampleCount counted in bytes. So I keep the stream mode and the play-then-write order, and move only the write onto a plain background thread. The thread has to capture the track in a final local, not read mAudioTrack. Otherwise a later tap could swap the field and the old thread would write into the new track. When that captured track is released or stopped, its blocked write returns and the thread ends. It is left with nowhere to report errors, and any exceptions from it are not caught by the surrounding try. The comment should say that only failures before the write are printed.

Playback before LoadAudioTask finishes reads samples that may be null or only partly filled. LoadAudioTask already holds a ProgressDialog, but nothing shows it before the work starts. Showing it in onPreExecute, and making it non-cancelable, blocks taps on the list until the samples are in place. I need to check that onPostExecute dismisses it, so the screen does not stay locked. The comment next to the execute call in onCreate should then describe loading behind the dialog.

A test should drive the list with Robolectric. It taps play on one row, then on a different row. It checks that the first track's state is STATE_UNINITIALIZED, meaning released, and that the new mAudioTrack has the second row's sample rate. Tapping that same row again should leave the track PLAYSTATE_STOPPED and put the play icon back on it. For the dialog, a test could click OK with an empty name and check that no activity was started.